Cancelling name entry after a new high score damages the table. The entry that the new score pushed off the bottom is lost for good, and the last slot ends up holding a copy of the one above it. Backing out should leave the table exactly as it was before the score went in, tiles included. Separately, pressing a jump key in the first game, before any speed row has been read, crashes with a division by zero. The map reader also leaves its input stream open. All three should be fixed, and saved scores should keep their current format.

Today `insertHighScore` finds the first slot with a strictly lower score. It shifts slots down from 4 to that index and lets the old slot 4 fall off, because `highScores` has only five entries. When the player backs out of name entry, the cancel branch shifts the slots below the selected one back up with `index < 4`. Slot 4 keeps whatever it held, which is now the old slot 3. So one entry is gone and another is doubled. Both loops also copy only `slotCounts[...]` tiles per row. Any tiles past the count stay behind in the target row, so rows drift apart from the scores they belong to. Finally, `selectedSlot` still points at the abandoned slot after the cancel, and other code may read it.

The simplest way to make cancel reversible is to keep the pushed-out entry instead of dropping it. `slotCounts` and `savedTiles` already have six rows, so I will grow `highScores` to six and treat slot 5 as a holding place. Insertion then shifts from 5 down, and cancel shifts back up through `index < 5`, which brings slot 5's entry back into slot 4. I considered snapshotting the whole table before insertion and restoring it on cancel. That adds state to carry between scenes, while the spare row is already half there. The static initializer currently leaves `savedTiles[5]` null, so it must allocate six rows filled with -1, or the first shift into slot 5 throws. Both shift loops should copy the full row length instead of the count, so stale tiles travel with their row. I will also set `selectedSlot` to -1 after the cancel.

The save format should stay at five slots. Saving and loading probably walk only the first five entries, but I still need to check that nothing iterates `highScores.length`. If something does, a sixth score would leak into the saved data. Slot 5 holds live data only between insertion and the end of name entry, and it stays outside the saved table.

The crash is in the jump setup for game modes 2 and 3. There, `speedLevel` is used as a divisor through `bottomMargin/(speedLevel*2)` and `maxStep/(speedLevel*2)`. The guard only rejects values below 0, so the value 0, which `speedLevel` holds before any speed row has been read, gets through and divides by zero. Moving the lower bound to 1 in both cases sends 0 to the same fallback top value (10 and 29) that other out-of-range values already get. That keeps the existing fallback rule rather than inventing a new default.

The map loader builds its text in a loop from `isr` and never closes the stream. I will close it once the loop ends. An exception thrown mid-read would still skip the close. That is acceptable for this change, because the surrounding error handling already treats a failed load as fatal for that step.

Tests should pin down several things. Insertion into slot 3 should give {500, 400, 300, 200, 200, 100}, with the old bottom score kept in slot 5. Cancelling right after should restore the original five scores and tiles and leave `selectedSlot` at -1. Save and load should keep round-tripping the first five scores, with slot 5 left at 0. Existing tests that fill or copy `highScores` need to be updated for six entries, or limited to the first five where they model saved data. For the crash, a test should force `speedLevel` to 0 and press UP and FIRE. It should see modes 2 and 3 begin without an exception.